When a web page finishes loading right after the progress spinner is requested, the spinner can stay on screen for good, because hiding it does nothing if it runs before the show has taken effect. Hiding should always cancel an earlier show, whatever thread calls it. The web view's toolbar back arrow should also close the screen, and tapping a link no installed app can open should not crash it.

Today `hide()` calls `findProgressDialog(parent)` on the caller's thread right away, and only the `setVisibility(View.GONE)` is posted to the main thread. If `show()` puts its work on the main thread, a `hide()` that follows at once, such as `onPageFinished` in the web view, may look for the spinner before it is attached or found. It gets null, posts a no-op, and the spinner then appears and never goes away. I will post the whole of `hide()`, lookup included, through `App.Companion.getInstance().getExecutors().mainThread()`. Posted tasks run in order, so the lookup runs after any show posted earlier. `hideView` and `showView` then just set visibility with a null check, and a parent without a spinner stays a no-op. I still need to check that every caller of `showView` already runs on the main thread, since it will no longer post.

In `WebViewActivity`, `onOptionsItemSelected` compares against the app's `R.id.home` instead of `android.R.id.home`, so I will fix that. I will also wrap `startActivity` in a catch for `ActivityNotFoundException`. The test calls `showProgressInActivity()`, fires `onPageFinished` immediately, idles, and checks that no visible `MyProgressDialog` is left. It then sends the home menu item and checks that the activity is finishing.